Both list dialogs, the exit list dialog and the plain list dialog, keep the server-provided games in a field spelled `igLIst`, with a stray capital I. The typo is easy to mistype, breaks search, and reads like a different identifier from the usual `igList` naming. The field should be spelled `igList` consistently in both dialogs. The displayed list, the click-to-position mapping that sends taps to server or local items, and the handling of a null or empty server list should all stay exactly as they are today.

Each dialog has a private field holding the list returned by `ItemGameFromServerManager.getItemListFromServer`. The field is filled while the list adapter is built, with one map row per server game, and it is read again in the item click handler. There a position below the server count opens that server item's `downloadUrl` through `OpenMarket`. Any other position is shifted down by the server count and looked up as a local item, so in the exit dialog position 5 with 3 server items opens local item 2. The problem is only the spelling `igLIst`. Nothing about behaviour needs changing.

I am renaming the field rather than adding a getter or another alias, because it is private and every use sits inside its own class. A plain rename of the declaration and each reference is enough, with no change to the surrounding logic. The null checks and the size comparisons (`position < size()`, and `size() > 0` when computing the offset) keep their current form. The sibling `iDoingListDialog` has the same typo and the same usage, so I fix it together with the exit dialog to keep the two consistent.

Because the field is private, nothing outside these classes should break. I still want a quick project-wide search for `igLIst` to confirm no stray reference remains, such as in a comment or a reflective lookup. A test, if one is added, should check that a click below the server count opens the server URL and a click past it opens the local item at the shifted index. It should also cover a null server list, where every position maps to a local item.